The ListEntry class explains its userId and isRaisingHand properties only inside its class-level comment, while the neighbouring properties each carry their own doc comment. Documentation should be consistent so each property's meaning shows where it is declared, including userId's default.

Right now the KDoc on ListEntry covers id, selectedFlow and userName in its summary, and also tacks on userId and isRaisingHand. Properties such as isLocal already have their own one-line comment, so the two trailing ones are the odd ones out. Someone hovering over userId in an IDE would probably get nothing specific. It also never mentions that userId defaults to id, which is easy to miss.

I'll trim the class comment back to id, selectedFlow and userName and give userId and isRaisingHand their own property comments in the style isLocal uses. The userId comment will say it falls back to the session id when no user is known, matching the default of id. This is purely documentation, so behaviour, defaults and the constructor signature stay the same. No test is needed beyond the project still compiling.